The dubbing screen crashes or misbehaves in several lifecycle situations. If the textbook list arrives before both dubbing pages exist, or before a page's view has been built, the app can crash. It also keeps playing audio and running the countdown after the screen is closed. When the class tabs are rebuilt, the scroll offsets stay stale, so the tab strip scrolls to the wrong positions. The textbook list should reach each page whenever that page is ready. Closing the screen should stop playback and timers. Rebuilt tabs should scroll correctly.

Right now the textbook-list callback indexes `fragments[0]` and `fragments[1]` directly. The comment says that only works once loadDubList has succeeded, and nothing in this callback guarantees that ordering. So an empty list throws. Even when the fragments exist, the fragment's `setBookList` calls `refreshTextbookList()` right away, and that probably touches `textbookAdapter` or views that are not created until the page is laid out. A lateinit adapter that is not yet set would throw. I'll switch to `getOrNull` with safe calls. In `setBookList` I'll store the list in the arguments under "argRvData" and refresh only when `view` is non-null and `textbookAdapter` is initialized. That way a page built later reads the list from its arguments. I still need to check that the fragment's view setup actually reads "argRvData" and that the list type is Serializable.

The activity has onPause/onResume handling for `player` and `countDownTimer`, but nothing tears them down on destroy. I'll add `onDestroy`, which sets `released`, stops and nulls the timer, and releases and nulls the player before calling super. Setting `released` first should stop any callbacks that check it from restarting playback. I should confirm that existing code guards on that flag.

`tabWidthList` is filled lazily on the first tab select, only when its size is 0. If the tab setup runs again, the old widths survive and the offsets never get recomputed. Clearing the list before building tabs fixes this, and I'll update the comment to match. Tests should cover three things: a book-list response before the fragments exist doesn't crash, a page created after `setBookList` shows the list, and destroying the activity leaves `player` null and the timer stopped.